The weapon data class still refers to the shared item-data types by bare or dotted names: its base class, the item type, the item attributes, the energy, laser and missile data classes, and the weapon class enum. Other files that work with these types, such as the HUD panels and the switch-map helper, now use the dollar-qualified names for them. This file should use the same names, so that it resolves to the same types and builds together with the rest of the code. Weapon behaviour, XML parsing and stat assignment must not change.

WeaponData extends BasicDataImpl and passes ItemType.Weapon to its super constructor. In setWeapon it pushes hull damage, shield damage, cooldown, accuracy and energy cost into the BaseWeapon through ItemAttribute constants. When it parses an XML child it reads the "wc" attribute, treats "Projectile" as Physical, calls BaseWeapon.WeaponClass.valueOf, and switches on the result to create EnergyData, LaserData, MissileData or PhysicalData. Every one of these names except PhysicalData and the BaseWeapon import is written without a qualifier, or as a dotted nested reference, so it only resolves through the enclosing context. Elsewhere the same types are now spelled JumpItemData$ItemAttribute and BaseWeapon$WeaponClass, and this file is now the odd one out.

My plan is to rename the references in place and change nothing else. The superclass becomes JumpItemData$BasicDataImpl. The constructor argument becomes JumpItemData$ItemType.Weapon. The five setAttribute calls take JumpItemData$ItemAttribute. The three data constructors become JumpItemData$EnergyData, JumpItemData$LaserData and JumpItemData$MissileData. For the weapon class I add an import of fi.braretec.space.items.BaseWeapon$WeaponClass, the same import the HUD files use, and use the simple name BaseWeapon$WeaponClass for both the "Projectile" mapping and valueOf. I keep the plain BaseWeapon import because setWeapon still takes a BaseWeapon. I could instead write out the full package path at every use, but the import matches what the other files do and keeps the lines short. The reason for the $ spelling itself is unclear to me beyond consistency with the other files.

Some things stay as they are. The case labels Energy, Laser, Missile and Physical keep their bare form, since enum switch labels are unqualified anyway. PhysicalData is left unqualified, so it probably lives at package level, though I should confirm that before building. The "Projectile" alias and the IllegalArgumentException from valueOf on an unknown name also stay, and the comment about that exception still holds. The default branch still leaves weaponData unchanged. I also need to check that JumpItemData$BasicDataImpl really has a constructor taking the item type, and that setAttribute on BaseWeapon accepts JumpItemData$ItemAttribute.

A test should build weapon data from XML with wc set to Energy, Laser, Missile, Physical and Projectile. It should assert that the right data subclass is created in each case, with Projectile giving the Physical data. It should also check that an unknown name still throws. A second test should call setWeapon and check that range, arc, the five attributes and the mount come out exactly as before.